In the role info dialog, tapping the eye icon next to the password field reveals the password, but the field loses its text input class. The keyboard and input behaviour then differ from a normal text field while the password is visible. Showing the password should keep the field behaving as ordinary text input. Toggling back and forth should also switch reliably between hidden and visible.

In the click handler for img_pw_visible, the toggle compares tvRoleInfoDialogPw.getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it reveals the password it sets exactly that value. That value carries only the variation bits and no class, so the visible state is a field with no TYPE_CLASS_TEXT. The hidden branch already sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, so only the visible side is malformed. I want the visible state to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Fixing only the setter is not enough. The equality check would stop matching once the class bit is present, and the icon would stay stuck on "visible". So the setter and the comparison must use the same combined constant. The check stays an exact equality and does not test the variation bits with a mask. A field starting at password plus text therefore still falls into the else branch and becomes visible, and the explanatory comment needs rewording to match. The selection handling after the toggle is unchanged. A test should tap the icon twice. After the first tap it should assert the input type is class text plus visible variation with the icon selected. After the second tap it should assert password plus text with the icon unselected.